The item tables in DataTables have misleading names. The equipment value rows are called mapBounds and the tool value rows are called actorBounds, so the shop drop code reads as if it uses map or actor geometry. Rename these tables so each name matches what its rows hold. Behaviour must not change.

When ItemShop builds a dropped Chaser2 it sets attrs[7] to 70 plus column 0 of a DataTables row. For equipment, indexed by subType, that row comes from mapBounds. For a tool, indexed by toolId, it comes from actorBounds. Tower computes attrs[7] for its drops from the same tables, and UiController reads column 3 of mapBounds as an equipment category. So these tables hold per-item values, not map or actor bounds. The same naming problem runs through Equipment, where mapSpawns and actorCells hold stats and mapNames, actorNames and stageNames hold texts, and through the shop tables.

I'm renaming the fields in DataTables, not adding comments at each use site, so that every reader gets the meaning from the name. The rename has to reach every reference: ItemShop, Tower, UiController, Equipment and probably other files too, or the build breaks.

The indices, the offset of 70 and the column positions stay exactly as they are. A test should confirm that a shop drop still gets the same attrs[7] for both equipment and tools.